The font-loading APIs on TextAppearance, which are loadFontAsync, updateDrawState and updateMeasureState, take a callback type that is local to this code. The helper callbacks built on them extend that same local type. Callers that already work with Material's resources callback type for text appearance fonts cannot pass their callbacks in. The font-loading methods and the helper callbacks should accept and extend Material's callback type, so one callback type is used throughout. The Javadoc should point at that type.

Right now TextAppearance.loadFontAsync, updateDrawState and updateMeasureState all take a FontResultCallback. The docs say the callback's onFontRetrieved(Typeface, boolean) runs directly if the font can be had synchronously, or when the request completes. PaintFontCallback, FontApplyCallback and FontRetrievalCallback are all written against FontResultCallback too. Material already has com.google.android.material.resources.TextAppearanceFontCallback, which this file does not yet import alongside MaterialResources. Keeping a second, parallel callback type means callbacks from the Material side cannot be passed in.

The plan is to switch the parameter types, and the {@link} and @see references, to TextAppearanceFontCallback. I considered an adapter that wraps one type in the other. I decided against it: it would keep two abstractions alive and add one allocation per load, while a straight type swap is simpler. The loading logic itself does not change. That covers the cached-font check via ResourcesCompat.getCachedFont, applying the fallback first so the font is not null if the callback fires early, and measure-before-color ordering in updateDrawState.

Other files need matching edits. PaintFontCallback and FontApplyCallback should extend TextAppearanceFontCallback, PaintFontCallback's delegate field should change type, and FontRetrievalCallback should hold one. I still need to check that TextAppearanceFontCallback declares the methods these subclasses override, with matching signatures. I also need to search for any remaining FontResultCallback users and decide whether the old class can go. A test should pin down two things. A cached font invokes onFontRetrieved synchronously through a TextAppearanceFontCallback. An uncached font leaves the fallback typeface on the paint until the callback arrives.